ImageResizeAction overrides methods named d and b and reads a field named a, so it does not line up with TemporalAction's begin/update lifecycle or its actor field. The resize should start from the actor's current size and interpolate toward the target size as the action runs.

Right now the class defines d() and b(float percent) and pulls the image from this.a. None of those names describe the TemporalAction hooks. d() captures the starting width and height from an Image9patchItem cast of this.a. b(percent) blends linearly from the start size to targetWidth and targetHeight. The intent is clearly begin and update with the actor field, so I rename d to begin, b to update, and this.a to this.actor. The existing logic stays as it is. The other option would be to keep the odd names and add forwarding methods, but that only hides the mismatch and leaves two entry points. The other changed files probably need a look wherever the old names were referenced.

For edge cases, the cast still throws ClassCastException for any actor that is not an Image9patchItem, and I leave that unchanged. A test should attach the action to an Image9patchItem and check a few points. At percent 0 the size should equal the start size. At percent 1 it should equal the target. A midpoint should interpolate; for example, going from 100 to 200 wide at 0.5 gives 150.